The price-in-currency field in CashPayment is misspelled as "priceInCurreny", which doesn't match its getter and setter names and makes the code harder to read and search. Correct the spelling of the field while keeping the JSON wire format unchanged.

Right now CashPayment stores the currency price in a private BigDecimal named priceInCurreny. The public accessors are already spelled getPriceInCurrency and setPriceInCurrency, so only the field itself carries the typo. The getter returns 0 when the field is null and otherwise its doubleValue. The setter wraps the incoming double in a new BigDecimal. I want the field renamed to priceInCurrency so it matches its accessors.

The important constraint is serialization. The @SerializedName annotation still says "priceInCurreny", and I am deliberately leaving that string alone. Gson will keep reading and writing the same JSON key, and whatever server or stored data uses it keeps working. Because the field is private, the only references are the getter and setter in this class, and both need updating. A worthwhile test deserializes JSON containing "priceInCurreny" and checks that getPriceInCurrency returns the value. It should also serialize a payment and confirm the same key still appears in the output.